When a user picks a role, the role-selection screen repeats its own login-response handling instead of using the shared loading callback that the other screens use. Its login reply should be handled the same way: the session is saved and the user is sent into the main screen for the chosen role.

The role-selection activity needs to handle a login reply. Other screens, such as the login, find-password and change-phone activities, are moving to static nested callbacks. The reply-handling ones, such as LoginCallback and ResetPasswordCallback, extend LoadingCallBack, build a TypeToken for the generic Response type, and override onDeal. I want this screen to follow the same pattern. I'll add a static nested class that holds a reference to the host activity. It passes the host and its loadingDialog to the superclass along with the Response<LoginResponse> type. In onDeal it saves the session through SessionManager.save and then calls host.openMainByRole with the response.

I use a static class with an explicit host field rather than an anonymous inner class so it matches the sibling callbacks. The needed imports are ResponseHeader, TypeToken, Response and LoadingCallBack. I still need to check that loadingDialog and openMainByRole can be reached from a nested class, and find where the request is sent so the new callback is actually used. A test should pin down that a successful reply saves the session before opening the role's main screen.